When the device is unlocked, the unlock (user-present) broadcast never reaches our custom receiver while the app is running. The receiver already has handling for user-present, but that code does nothing in practice. Unlock events should be delivered alongside screen on/off and close-system-dialogs, so whatever we do on unlock actually happens. The class comments should also describe accurately how each broadcast arrives.

Right now `CustomReceiver.register()` builds an `IntentFilter` with only three actions: `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_CLOSE_SYSTEM_DIALOGS`. It registers on `MyApplication.getInstance()`. The class comment even says that `onReceive` handles boot-completed and user-present, which `register()` does not add. For boot-completed that is fine, because it reaches the receiver through its manifest entry. Nothing delivers `ACTION_USER_PRESENT`, though, so that branch of `onReceive` is dead. The fix I'm choosing is to add `ACTION_USER_PRESENT` to the runtime filter, since runtime registration on the application object is already the path for the other screen events. Boot-completed stays on the manifest route and does not go into the filter. Unregistering must still use the same instance, as the existing comment warns. I'll rewrite the class comment and the `register()` doc so they state which broadcasts come from where.

Two related moves elsewhere affect this file. `Logger` now lives in `app.util`, so the import changes. The store facade's clear method is now called `deleteAll`, so `TmpTask` has to call that. A test should check three things after `register()`. A user-present broadcast reaches `onReceive`. Screen on/off and close-system-dialogs still arrive. Boot-completed is not part of the runtime filter.